In the live-stream vote adapter, the tracking bean built for the vote success popup is named `jumpUrlBean1` in two places: where the product list is shown after a confirmed vote, and where a vote succeeds and then creates service orders or posts a ticket. The name says nothing about what the bean is, and it sits right next to `curJumpUrlBean`, so readers can confuse the two. I would like the local bean renamed in both places so its role is clear. Behaviour must not change: same fields, same spm string, same consumers.

Right now `VoteChildAdapter` builds a fresh `JumpUrlBean` in two separate spots. The first runs when a vote result `t` has `isConfirm` set and a non-empty `productInfoList`. It makes the `recyclerView` visible and gives the bean to a `VoteProductAdapter`. The second sits in the vote success path, inside the `context is LiveDetailActivity` branch, right after `refreshRecycler()`. There the bean goes either to `CoreApi.getInstance().createServiceOrder` for each product when the user is logged in, or to `setPostTicket` together with `postTicketRequest` and `t` when they are not. Both spots fill in the same fields: origin "success_popup", module "b10", page "p2", an id copied from `curJumpUrlBean`, terms "直播投票弹窗", a medium built from `answerInfo.title` and `t.content`, and an spm string built from those parts.

The trouble is only the name. `jumpUrlBean1` reads like a numbered copy of `curJumpUrlBean`, but it is a separate bean describing the success popup as the click origin. The nearby comment even has to explain that the same fields are built again below. A name that says "popup" makes it obvious which bean each call receives, and that matters most in `createServiceOrder` and `setPostTicket`, where the two beans could easily be swapped.

I will rename the local to `popupJumpBean` in both scopes and update every reference. That covers the field assignments, the two places where the spm string reads back `origin_terms` and `origin_medium`, the `VoteProductAdapter` constructor argument, the `createServiceOrder` argument and the `setPostTicket` argument. Both declarations are local `val`s in separate blocks, so they cannot clash, and nothing outside those blocks can see the name.

The code invites a bigger step: pull the duplicated construction into one helper that takes the answer and the chosen option. I am holding off on that for now. This step should be a pure rename that is trivially easy to review. A helper would also have to deal with the fact that the two blocks sit in different closures. Each block reads `t` and `answerInfo`, and it is not certain those refer to the same thing in both places. That refactor deserves its own look.

There are a few edge cases to guard. The spm expression in each block must keep referring to its own bean's `origin_terms` and `origin_medium`, not to `curJumpUrlBean`'s. The id segment must keep coming straight from `curJumpUrlBean.origin_id`, as it does today. I also need to check that no `jumpUrlBean1` reference is left in either block, for example inside the `forEach` lambda over the product list. A leftover would fail to compile, so the compiler catches any miss. Strings, field order and control flow all stay exactly as they are.

No other file should need to change, because the name is local. For testing, it would help to pin down the bean each consumer receives. A test should confirm that `VoteProductAdapter`, `createServiceOrder` and `setPostTicket` get a bean with origin "success_popup", module "b10", page "p2", and an spm equal to "b10.p2.i" plus the id, ".m" plus the terms, and ".c" plus the medium. That same test would also protect the later extraction into a helper.